Loading the purchase lists crashes whenever the server answers with a non-success code. In that case the response probably carries no data, yet the code reads the complete, cancel, not-begun, overdue and in-process lists from it anyway. Failed responses should be handled without a crash, while successful ones deliver the lists as they do now.

Right now the response handler calls goods.getData() into dataBeanList, then immediately calls getComplete(), getCancel(), getNotbeginn(), getOverdue() and getProcess() on it. Only after that does it check whether goods.getCode() is 1. When the server reports an error, the data object is probably null, so the first getter throws a NullPointerException before the code check runs. The caller never gets the failure handling it should. Keeping the bare getData() call where it is does no harm, since only dereferencing the result fails.

The fix is to move the five list extractions inside the code == 1 branch, right before the onPoastPurchaseLists…Success callbacks that use them. I could add a null check on dataBeanList instead, but reading the lists only on success keeps the existing branching and avoids a second condition. One edge remains: a success code with a null data object would still crash, and I leave that alone for now. A test should feed a response with a non-1 code and null data and assert there is no exception. It should also check that a code-1 response still delivers all five lists to their callbacks.